Users want to unfollow vouchers straight from the followed-voucher list: in edit mode, tap a row's remove icon, then its delete button. The local expense table that backs that list is being reworked for this. The expense list cache must keep working against it. Refreshing the list must still add new vouchers unchecked and keep the checked state the user already set.

When the list refreshes, the cache writes each voucher into the local table. If the position map is empty, or the voucher is not in the cache, it adds the row with the checked flag "false" through `expenseTable.insert`. Otherwise it reads the existing row with `queryById` and takes the stored flag from cursor column 6. It closes the cursor and writes the row back, with that flag unchanged, through `update`. The table's operations now get expense-specific names, because the table probably gains further operations for the follow list, such as clearing a focus flag when a voucher is unfollowed. So this cache switches to `insertExpense`, `findById` and `updateExpense`. I am not keeping the old generic names as aliases. Two names for the same write would invite callers to mix them.

The behaviour here must stay the same. If `findById` returns null, `ch` stays "false" and the row is still updated. The cursor is closed only when it exists. The table class, its other callers and the new `ExpenseListAdapter` still need checking to confirm they use the same names. A test should check three things: a refresh leaves a "true" flag as "true", new ids are stored as "false", and column 6 of the row `findById` returns is still the checked column.